Several places in the codebase close streams by hand with null checks and nested try/catch blocks. In DynamicFaceModel, for example, the finally block repeats that pattern twice. The boilerplate is noisy and inconsistent across files. The wanted outcome is a single quiet-close helper from the shared utilities, used the same way everywhere.

In DynamicFaceModel, the finally block after the zip-entry work closes entryOut and then is. Each close sits behind its own null check and its own try/catch that prints the IOException's stack trace. The same shape shows up in other classes (FileNameUtils, SslHelper, DiskLruCache), where failures are either printed, logged, or swallowed. There is no bug to fix. This is duplicated boilerplate that hides the real logic.

I'll use FileUtils.closeQuietly from app.common.util, importing it here and in the other classes. It is the shared helper and probably accepts null and swallows close errors, though I should check its signature and null handling before relying on it. One behavior changes: the stack trace on a failed close no longer appears in this file, and SslHelper no longer logs it. That seems acceptable for cleanup. The order of closing stays the same, entryOut before is. The main thing to test is that a null stream or a throwing close in finally does not propagate.